The compress-tool file list in CompressFileAdapter uses raw numeric resource IDs for its row backgrounds and item layout. These literals are unreadable and break silently whenever resources are regenerated or renumbered. Rows should keep their single, first, last and middle backgrounds and the same item layout, but the resources should be referenced by name.

Right now the background `when` in the bind path picks one of four hard-coded integers depending on whether the list has one item, the row is at position 0, the row is at `items.size - 1`, or it is anywhere else. `onCreateViewHolder` also inflates a literal integer layout. Those numbers only work as long as the generated resource table keeps the same values. Any new drawable or layout can shift them, and then the rows would quietly get the wrong background or view. I'll switch to the generated `R` class from the app package and use named drawables for the single, first, last and middle cases, plus `R.layout.item_compress_file`. That means importing `zalrorio.scan.pdf.scanner.free.R`.

The branch order stays the same, so a one-item list still gets the single background before the position-0 check can match. I need to confirm that these resource names exist and resolve to the intended assets. If the other files don't already provide them, they need to be added. A test should bind lists of size 1, 2 and 3 and assert the expected background for each position.